Kotlin callers across the app still reach the application singleton through the Java-style `MyApplication.getInstance()` call. The singleton should be read as the Kotlin property `MyApplication.instance` at every call site, so access is uniform and idiomatic, with no change in behaviour.

In this runnable, two branches go through `MyApplication.getInstance()`. One is the `FolderListFragment` case: it sets `callbackMode` to 2 and fills `textViewProgressMessage` with the `photos_taking_more_time` string via `appContext!!`. The other is the fallback `StickersActivity` branch: it checks `isSetupDone` and `hideSaleIfExcluded()` before it may show the discount offer dialog. I only swap the accessor to `MyApplication.instance`. The `appContext!!` dereference, the conditions and the dialog logic stay exactly as they are. I also don't keep a `getInstance()` wrapper alongside the property, because two ways to reach the same object would let the old style drift back in.

This is a project-wide migration. `EventTaskRunnable`, `ContentsFragment`, `DraftsFragment`, `MainActivityClickListener` and probably other files need the same swap. Any call site I miss would probably stop compiling, which makes leftovers easy to find. The project should still need a full build. A quick check should confirm the slow-photos message and the discount-dialog path behave as before.